The daily reward screen is hard to read and maintain. Its UI code is written against unclear short type and method names: single letters and underscore-suffixed names stand in for actors, groups, tables, images, fonts, colours and animation helpers. Nobody can tell at a glance what a call like `content.b1(item).o(210).n(225)` does. The screen should use the normal scene2d UI vocabulary the rest of the app is moving to, so its layout, visibility, alpha and animation logic can be followed and changed safely. What the player sees and can do must stay exactly the same.

Right now `DailyRewardScreen` builds its layout out of a table field typed `o_2`, day items that extend `e_2`, a done icon typed `d_2`, and fonts typed `c_2`. It calls terse methods like `L(1)`, `N(1)`, `I0()`, `b1`, `o1()`, `q0`, `k`, `w0`, `w()`, `P0()`, `C0()`, `R()` and `u0`. From how they are used, these are an aligned x and y lookup, clearing children, adding a cell with spacing, ending a row, setting scale, adding an action, setting visibility, reading the colour, listing children, sending to back, querying visibility and setting touchability. The animation is built from an unclear helper `a` with calls like `a.f`, `a.C`, `a.i`, `a.E`, `a.s`, `a.j` and `a.e`. The behaviour is fine; the code just can't be read without decoding every call.

I'll write everything directly against scene2d. The content field becomes a `Table`. `DayItem` extends `Group`, and `doneIcon` and `getDoneIcon` become `Image`. The constructor takes an `Actor` menu and a `Group` parent. `addLayer` takes a `BitmapFont`, and its white text colour becomes `Color.WHITE`. In `layoutDays`, the calls map one for one. The loop uses `clearChildren`, `add(item).spaceRight(210).spaceBottom(225)`, and `row()` after every fourth item. Each item starts at `setScale(0)` and gets `Actions.delay(i * 0.1F, Actions.scaleTo(1, 1, 0.2F, Interpolation.bounceOut))`. Today's item gets a one-second delay, then a forever sequence: five up-and-down `moveBy` hops of 20 units over 0.1s each, then a two-second pause. The `AnimatedActor` is sent `toBack()`. `toggleVisible` becomes `setVisible(!isVisible())`. `setAlpha` walks `getChildren()`, writes `getColor().a`, and at full alpha restores `Touchable.enabled`.

I'm choosing a straight mechanical rename over rewriting the screen more idiomatically, for example replacing the table with explicit positioning or the action chains with a custom actor. The goal is readability with zero behavioural change, and a faithful one-to-one mapping is the only way to keep that promise checkable. Every constant stays put: the 210/225 spacing, the offsets of +20, -7, +25 and +5, and the 0.65 and 0.8 font scales. The same goes for the alignment ints passed as 1 and 4, which I keep as plain numbers rather than switching to `Align` constants. That keeps this pass minimal.

Some things need care. The done-icon loop bounds on `content.getChildren().size`. Table rows don't add children, so that should still be the seven day items, matching `dayItems`. The `getColor().a = 1` write on today's item must stay alongside `setAlpha(1)`. The group's own colour and the children's colours are separate, and dropping either would change how the item draws.

This can't compile in isolation. `ActorFactory` helpers such as `createEmptyBoxSimple`, `createNamedImageSized`, `createNamedTextImage` and `createLabelSimple` have to return and accept the scene2d types, with `createEmptyBoxSimple` returning `Table`. `ActorEffects`, `AnimatedActor`, and sibling screens like `VideoRewardScreen` and `MainMenuScreen` move in the same step. Any other callers of those helpers probably need the same treatment, and I'll check them as I go.

A test, or a careful manual check, should pin down a few things. Seven day items appear, four in the first row and three in the second, and they pop in staggered by 0.1s. Days up to `completeDay` show the done icon, and later days sit at 0.7 alpha. Today's item is fully opaque, has its done icon hidden, bounces periodically, and is clickable to claim the bonus for its index. Toggling flips visibility. Reward labels stay white.